The public common-match bottom sheet no longer builds against the current project APIs. Its layout binding, the relationship view manager, the shared sheet base class, the image and location widgets, the interest widget, the analytics events and the feedback request have all been renamed or reshaped, and this sheet still uses the old names. The sheet needs to compile again and behave exactly as before: the same views are shown or hidden, the follow button is styled and labelled the same way, and the same analytics and feedback are sent. Only the names it uses should change.

The sheet shows a public user's match card. It observes a relationship map and labels and styles the follow button from the follow CTA. It binds both users' images and locations, fills mutual interests and top posts, and wires like, dislike, close, follow and "open profile" taps. Every one of these steps goes through an API that has since moved. The binding ids such as btnFollowAction, ivLike, ivDislike, rvTopPosts and pathBioAdd no longer match the layout. The view manager's relationshipMap and changeRelation(uid=…) are gone. The base-class fields loveMatch and fid, and the helper's userInterest, are renamed. The keyword arguments to UserImageModel, RecommendationFeedbackRequest, InterestsClickedEvent and FollowEventData also no longer match their current parameter names.

The sibling sheets that share CommonMatchBSheet have the same breakage, and their new shape points the way. They observe getCtaData(), set isLoveMatch, call bindUser on image views, pass imageUrl to UserImageModel, and import getRecommendationForUser. I follow the same conventions here so the three sheets stay consistent. I keep the local name findDailyRecommendation through an import alias, so the two call sites stay as they are. For the data-binding variables I call the generated setters, such as setPublicMatch, setProfile and setViewMoreListener, the same way the other sheets call setBlocked and setUserProfile. The interest widget's flags also go through setters. I move setSafeClickListener to its extension form on the view.

The bottom-sheet setup calls H0, G0 and A0 on BottomSheetBehavior. It is unclear what those names stand for. The sibling sheet replaces them with state = STATE_EXPANDED, skipCollapsed = true and isHideable = true, so I use the same readable properties here. The intent stays the same: open expanded, skip the collapsed step, and allow dismissal by dragging.

The view mapping needs care. Both old bio views become bodyText, so the empty-bio branch ends up hiding bodyText twice, and that redundancy is worth a look. The bio tap still opens the profile at the bio section without dismissing the sheet. In the list of profile-opening views, name and age simply swap places; the order does not matter because every entry gets the same handler. The close button is now iconImage, like is badgeImage, dislike is avatarImage, and "visit profile" is cancelButton. These names are not obvious, so I check each one against the layout. The like/dislike drawable swap has to stay mutually exclusive.

For analytics, only the parameter names change: actionType becomes ctaLabel, match becomes matchPercent, card_type becomes popupType, and so on. Each value must go to the argument that carries the same meaning. The positional arguments in FollowEventData stay as they are. The null fallbacks stay unchanged. isLoveMatch still defaults to false when there is no banner, and matchPercent stays null. A null CTA still hides the follow button. A null or empty post list hides both the title and the list. An empty mutual-interest list hides both the widget and its caption. The public-match flag is still set to true just before changeRelationWithUser and reset to false on every emission from the observer.

Compilation is the first test. Beyond that, a test should pin down several behaviours:
- FOLLOWING and REQUESTED CTAs get the outlined tomato-red style, and other types get the filled white-text style.
- A null CTA hides primaryButton.
- A like tap sends "like" as action with the other user's id as actionToUserId, after the analytics event.
- The interest widget receives the mutual interests sorted by ascending priority.
- The top posts title reads "<firstName>'s Top Posts".